On every packet event, HudModule's tracked entries are probably being wiped rather than kept current. Entries still in use should survive a packet, be refreshed each time one arrives, and drop out only once they qualify as removable.

Right now HudModule.onPacketEvent hands the module and the PacketEvent to FriendCommands.clearEntries. Going by the name, that probably empties the tracked list outright, so anything the HUD was tracking disappears on each packet, even when it is still valid. FriendCommands already has updateEntries, and its parameters line up with this handler once its imports point at HudModule and PacketEvent. It runs EntryUpdater.update over EntryTracker.listeners and then calls removeIf with EntryFilters.REMOVABLE. Routing the handler through updateEntries keeps live entries, refreshes them, and prunes only the stale ones. That fits a per-packet hook much better than a wholesale clear.

Nothing else in this handler changes. I still need to check whether clearEntries has any other callers, and that the switch in updateEntries from entries to listeners points at the collection HudModule actually fills. A test should send a packet event with a mix of entries and confirm that the non-removable ones remain and were updated. It should also confirm that the entries matching REMOVABLE are gone.